The main menu's "no pictures" entry has no test for the wifi-only setting. When the save-traffic setting is in wifi-only mode, the entry should look unchecked while the device is on wifi and checked while it is on mobile data. Tapping it in that state should turn image saving off, so images show again. This behaviour depends on the network type and is easy to break without noticing. It needs a test that switches the active network and checks both the cell's colour and the stored setting after a tap.

The main-menu tests cover opening and closing the menu with the toolbar button, but nothing covers the traffic-saving cell. The setting is stored in AppSettings under "save_traffic_strategy". The menu code probably renders the cell's text in the selected colour when images are being blocked right now. For the wifi-only value, that depends on the active connection and not only on the stored value. I want to pin down that mapping and what a tap does from that state.

To control the network I use Robolectric's ConnectivityManager shadow. I set the active NetworkInfo through ShadowNetworkInfo.newInstance with TYPE_WIFI first and TYPE_MOBILE second, both CONNECTED. That is cleaner than trying to mock the menu's own connectivity lookup. The menu likely reads the state when it opens, so after changing the network I close the menu with a second toolbar click and reopen it before checking again. I set the strategy to 2 after start(). I take that to be the wifi-only value, though the mapping still needs a look in the settings code.

The assertions compare the cell's text colour against R.color.default_menu_text_color on wifi and R.color.default_menu_selected_text_color on mobile. I use the existing helpers color, textColor and mainMenuCell. Then I tap the cell with tapMainMenu and check that the stored int becomes 0, which should mean images are always shown. I pass a default of -1 to getInt so a missing key cannot pass the check by accident. I need new imports for Context, ConnectivityManager, NetworkInfo, Shadows and ShadowNetworkInfo. No production code should need to change for this.